In the device list, the highlighted selection drifts whenever the list changes. When a device is inserted or removed above the selected row, the highlight jumps to a different device. When the selected device itself is removed, or the list is cleared, a stale index stays behind. The selection should stay on the same device across inserts and removals, and should reset when that device is gone or the list is emptied.

Today `DeviceAdapter` keeps `selectedPosition` as a raw index into `listDevices`, and its own doc comment says insert, remove and clear neither shift nor reset it. So `insert` at or before the selected index leaves the highlight on whatever row now sits at the old number. Removing a device before it has the same effect in the other direction. `clear()` leaves an index that may point past the end or land on a newly added device. The fix is to adjust the index where the list is mutated. On `insert`, I increment when `index <= selectedPosition`. On remove, I reset to NO_POSITION when `foundIndex` equals the selection and decrement when it is below. In `clear()`, I reset. In each case I guard so NO_POSITION is never shifted. I could track the selected `TVDevice` object instead of an index, but the existing binding probably compares positions, so adjusting the integer is the smaller change.

I also update the doc comment to match. Tests should cover several cases: insert before, at and after the selection; removing a row before, at and after it; clear; and mutations with nothing selected staying at NO_POSITION.